The coordinate value class in app.email is named Location2. The name says nothing about what it holds, and it is easy to confuse with Android's Location. It should carry a descriptive name that reflects that it is a plain latitude/longitude pair, and every place that uses it should follow.

Location2 is a Parcelable holding a latitude and longitude in degrees, with value equality. In SuggestionsCoroutine it types the optional current location from context.currentLocation(), and it builds a point from each suggestion item's position that has both a latitude and a longitude. The same type appears in LocationItem, LocationDetails, MinimalLocation, NavigationEvent, the fetch and timeout coroutines, and AlertViewModel2. The trailing "2" is unclear and sits right next to android.location.Location, so I'm renaming the class to Coordinates across the whole project instead of adding a typealias or a wrapper. A typealias would keep the old name alive.

This is purely a rename. Fields, constructor order, the ParcelCreator(4) id and the equality logic stay untouched, so parceled data and behavior should not change. Here I only update the import and the two type uses. Other files that still refer to Location2 need a look, including any reflection or ProGuard rules that name the class. A compile plus the existing parcel round-trip and equality tests should be enough to confirm it.